The usage-consent tests check only the consent screens for usage history and device errors. Nothing covers the data collection screen a user sees right after signing in. We want a test that opens that screen and checks its title ("Your data") and its accept button ("Accept all"). It should confirm that accepting all turns on both the usage-history and error-display settings. A regression there would quietly leave the user's choices unsaved.

The existing tests in UsageConsentFragmentTest open a consent screen through DeviceScreens, click its accept control, and wait on a UserSettings flag. The errors test does this with isErrorsDisplayEnabled. The data collection screen, opened as "DATA_COLLECTION", is served by DataTermsFragment and has no test. Its "Accept all" is meant to accept the preference centre's legals together, so a single check cannot show it works. I'll add a test that opens the screen and finds the DataTermsFragment. It waits for the title view data_collection_title to read "Your data", because the texts probably load asynchronously. It then asserts the accept button reads "Accept all".

After the click, the test should wait until both isUsageHistoryDisplayEnabled and isErrorsDisplayEnabled are true, since both flags together are what "accept all" means here. I'll use R.id references, not raw numeric ids like those in the older tests, so the test survives resource renumbering. The only new import is DataTermsFragment. The existing text helper and DeviceScreens.await are reused, so no new plumbing is needed.